The UCF reader and writer service providers register their native metadata formats under "org_pelnebex_ucf_..." names. These names should use the "edu_ucla_loni_ucf_..." namespace instead, so that metadata lookups by format name agree across the reader, the writers and any client code asking for the native format.

Today DataUcfReaderSpi passes three native format names to its ContourReaderSpi superclass: "org_pelnebex_ucf_1.0" for stream metadata, "org_pelnebex_ucf_contour_set_1.0" for contour sets, and "org_pelnebex_ucf_contour_1.0" for single contours. Each is paired with its own metadata format class: UcfMetadataFormat, UcfContourSetMetadataFormat or UcfContourMetadataFormat. DataUcfWriterSpi and DataUcfShapeWriterSpi register the same stream name. DataUcfShapeWriter hard-codes both the stream name and the contour-set name in its getAsTree calls. Nothing ties these literals together. A rename done in one place but not the others makes getAsTree fail to find the format at write time.

I am switching every occurrence to the "edu_ucla_loni_ucf" prefix in the same change. That covers the reader Spi, both writer Spis, the writer's getAsTree calls, and the comments that quote the name. The format classes and version suffixes stay as they are. Other callers that look up these names by string probably need a check too. A test should read a UCF file and confirm that the native metadata format names match the new strings. It should then write the file back, which exercises getAsTree for both the stream and contour-set formats.